The walker entity no longer builds against the current engine and building APIs. Its code still calls the old names for the model's visibility and cull state, its transform and animation state, the path-cache slot setup, and the kind lookup used for the kind-25 heading rules. Other screens and buildings already use the new names, so Walker is left behind and breaks the build. Please bring Walker in line with the current APIs. Walkers should behave exactly as before: visibility culling, placement, keeping their pose and animation when the skeleton is rebuilt, and path heading choices.

Walker is still written against member and method names that the model, skeleton, animation state, path cache and kind-lookup classes no longer expose. During update, a waiting walker, or any walker while the game is paused, sets a skip flag on its model. Otherwise it runs a visibility test against the scene snapshot using the model's bounds radius and a stored cull hint. It unpacks the result into a hint above bit 8 and a visible flag in the low 8 bits. If the walker is visible, it attaches the model to its animation and translates it, keeping the current z. When the skeleton is rebuilt, it captures translation, angles, state, scale factors and node, and reapplies them to the new mesh, restarting the animation if one was playing. Path setup reserves two priority slots, one from PathTile and one fixed at 23. Heading resolution treats an item of kind 25 specially for one walker kind.

The problem is only the names. The other classes now use getCenter where Walker reads getTranslation, as the slide menu and office floor menu already do. The model exposes active, radius and lod. The snapshot test is planeSideTest. Animation state offers getTag, getLoopedFrame and isLooping, and the mesh plays those through playFrames. PathCache slots are added with addSlot. The walker kind for the kind-25 rule comes from Guest.getKind2 rather than Structure.getStructureKind. So I am changing references, not logic. The shift by 8 and the mask of 255 stay as they are, and so do the fixed slot 23, setDiagonal(false), the accepts(5) and accepts(0) alternatives, and the order of calls.

I map each old accessor to exactly one new one instead of adding compatibility wrappers in the other classes. Those classes have already moved, and wrappers would keep two vocabularies alive. A few pairings have names that do not read naturally. Angles come from getOffset, and the values still fed into mesh.rotate come from getPosition. I keep the values flowing into the same mesh calls as before, so the rebuild reproduces the same pose. Whether those accessor names describe their contents well is unclear to me, and worth a look in the skeleton class. The skip flag on the model becomes active, still set to true on the waiting or paused branch and false after a real test. I need to confirm that the model reads that field in the same sense the old flag had, since the new name sounds like the opposite.

The kind-25 check appears in three places: the clamped lookup near the start of heading resolution and the two forward-tile checks further on. All three switch to the same kind source so they cannot drift apart. Their comments still speak of structure-kind walkers, which is slightly stale but harmless. I import Guest. The Structure import stays, and I should check whether anything else in the file still uses it.

Edge cases are mostly about state carried across frames. The lod value must be read from the model and written back after every test, as the hint was, or culling can flicker. A walker whose animation state has tag -1 must still skip replaying frames. When the visible bit is clear and a node exists, the detach path stays as it is.

Tests should cover a few things. A visible walker gets its translation updated and keeps its z. A paused or waiting walker sets active and skips the visibility test. Rebuilding the skeleton with a running animation replays it with the same tag, frame and looping setting. On a tile holding an item of kind 25, a walker of the Guest kind keeps its heading, as does one accepting kind 5 or 0 at the clamped lookup, while other kinds fall through to normal resolution.